The domain mediator interfaces, ExchangeMediator among them, expose their streams through an unclear type, j_2, imported from Fq. Callers can't tell what they're working with. The streams should be exposed as standard Kotlin coroutines Flow types instead, so the contracts read clearly and work with ordinary coroutine tooling.

ExchangeMediator currently declares buyCryptoCurrencyCodes, sellCryptoCurrencyCodes and hasCryptoToCryptoTradingPairs in terms of j_2, imported from Fq.j_2. The name says nothing about the type's semantics. The same import runs through the sibling mediators: CurrencyMediator, CryptoCurrencyMediator, ChallengeMediator and FeatureToggleMediator. Used generically, j_2 is probably meant as a cold stream, so kotlinx.coroutines.flow.Flow is the natural replacement. I'll swap the import and the types one for one and keep the generic arguments and their nullability exactly as they are, for example List<String>? for the code lists and a non-null Boolean for the trading-pairs check. The suspend functions such as checkStatus keep their signatures. I don't want to pick StateFlow here, because that would promise a current value that existing implementations may not provide.

Every implementation and caller of these interfaces has to move to Flow in the same step, otherwise the build breaks. That work is wider than this file, and I still need to check which producers build their streams on j_2-specific operators. The FeatureToggleMediator KDoc still says "j_2" and should be updated. The network DTOs are moving to Gson's SerializedName alongside this. Tests should check that each mediator's Flow emits the expected values, including null for the nullable code lists.